LineObject still builds its vertex and index buffers through the app's own VertexBufferObject in the welnetec opengl package. The other scene objects are moving to the shared galvitro math library's version. LineObject should use that same shared buffer class, so all rendering code depends on one implementation.

LineObject turns its point list into a GL_LINE_STRIP. It interleaves x,y,z with r,g,b,a floats taken from mColor, seven floats per vertex. It builds an index buffer and a vertex buffer through the static factories newUnsignedElementArray and newArray on the app's VertexBufferObject. The whole block sits in a try that catches Exception, and it returns early when mLinePointList has fewer than two elements. TileObject, SphereObject, BillboardObject and the thumbnail objects are switching to com.galvitro.mathlibrary.opengl.VertexBufferObject. So LineObject has to move too, or the project ends up with two incompatible buffer types.

The shared class is written in Kotlin. Its factories live on a companion object, so from Java I call them through VertexBufferObject.Companion. Marking them @JvmStatic in the library might be cleaner, but I follow how the other callers do it. The library throws its own GL exception and not OpenGLException. Some other objects have to widen their catch clauses for that. LineObject already catches Exception, so nothing changes there. The mLine and mLineIndex fields probably need their declared type to follow the new import. A render check should confirm that lines still draw with the right color.